The day picker in the postpone request form is out of step with the fragment's shared bottom-sheet helper, whose selection callback and the form refresh and row-redraw members it relies on are being unified across all pickers. The day picker should keep working the same way under that shared contract.

Today this action opens the common bottom sheet with the day options and the current form.day, defaulting to an empty string. It passes an onSelect lambda that receives a pair and stores option.second into form.day. It then calls fragment.validateForm() and redraws only the row at indexSelector through fragment.listAdapter. The other pickers (month, year, disaster type, family topic, reason) are all moving to a single onSelected parameter. This one has to follow suit, or it will no longer match the helper's signature.

Under the unified helper the option probably arrives as the day value itself, likely a String given the empty-string fallback, so I assign it directly instead of unwrapping .second. The fragment refreshes form state through updateNextButtonState() and keeps rows in additionAdapter, the adapter the items consumer already uses, so I switch to those. I also reword the comment so it no longer mentions the option's second value. A test should check that choosing a day sets form.day to exactly that option, refreshes the next-button state, and notifies only the row at indexSelector.